The CLI integration test classes (streaming, PKCS#7, compact crypto, PQC transport and others) each declare their own private copies of the same small helpers. One runs the CLI against a config file, one asserts a zero exit code and shows the captured output when it fails, and one turns a file name into a path in the temp directory. The copies have drifted a little, for example `f` returning a String in one class and `file` returning a Path in another. I want a single shared set of these helpers that every test class uses, so the tests read alike and a fix to one helper reaches all of them.

StreamingCommandsTest has three private static helpers. `run(args)` calls `CliHarness.cliWith(config, args)`. `ok(args)` calls `run` and asserts `assertEquals(0, r.exitCode(), r.all())` so the captured output shows up when the assertion fails. `f(name)` returns `dir.resolve(name).toString()`. These helpers read the static `config` and `dir` fields directly. Pkcs7CommandsTest has the same three. CompactCommandsTest has `ok` plus a `file` that returns a `Path`. PqcTransportTest's `run` takes a `Path` config. The same logic is copied across the suite, each copy bound to its own class's statics, so the copies can't be shared.

I'm moving these into `CliHarness` as static methods that take the varying context as their first parameter: `ok(config, args...)`, `f(dir, name)`, and the existing `cliWith(config, args...)`. That placement works because the harness already owns `cliWith`, `cli`, `init` and `server`, and every test class already imports it. I also considered a common abstract base class holding `config` and `dir`. I rejected it because JUnit's static `@TempDir` fields and `@BeforeAll` initialisers differ per class. PqcTransportTest, for example, builds its config differently and appends `pqc.transport.enabled=true`. Passing `config` and `dir` explicitly keeps each class's setup untouched. Every call site gets a little wordier, but the tests stay free of inheritance.

Because the shared `ok` takes a String config, PqcTransportTest changes its `config` field from `Path` to `String`. It stores `init(...).toString()` and uses `Path.of(config)` when appending the property. In this streaming class the private `run` calls become direct `cliWith(config, ...)` calls; the tampered-file and refused-overwrite cases use them because they expect a non-zero exit code. I add static imports for `cliWith`, `f` and `ok`. Once the local helpers are gone, `assertEquals` stays imported here because a test still uses it directly. In other classes the import may become unused and should go, and the same holds for unused imports such as those in CompactCommandsTest. I'll check each file rather than assume.

Many places wrapped `f(...)` in `Path.of(...)` just to read or write a file. Since `f` returns a String, I replace those with `dir.resolve(name)`, which avoids the round-trip from Path to String and back. I keep `f(dir, name)` where a String argument is actually needed: CLI arguments and `assertSameBytes`, whose second parameter is a String. The varargs call `ok(config, args)` with a `String[]` still binds correctly as the trailing varargs, so the public-key verify test that mutates `args` keeps working. The HTTP/2 test already calls `CliHarness.cli` with its own `--config-path`, so only its file paths change.

The test behaviour itself should stay the same. The shared `ok` must still assert exit code 0 and pass `r.all()` as the message, so failures stay diagnosable, and `f` must resolve against the given directory. No new test is needed. The existing suite run green after the refactor is the check, because every assertion, command line and file name stays the same and only where the helpers live changes.

I'll still review the remaining test classes that aren't converted yet for leftover private duplicates and convert them the same way, so nothing shadows the static imports.